The beneficiary observers are hard to read and review because their local names say nothing: the detail view observer fills a long run of fields through variables numbered textView through textView17 and str through str14, and its callback parameter is just called object. To tell which view gets which value, a reader has to trace every id back by hand. The observer should read plainly, with each name saying which field or view it holds, and it must behave exactly as it does now. The sibling observers need the same tidy-up so the package reads consistently.

The detail view observer's onChanged casts its argument to ApiResult and switches on the status. On success it reads a BankAccount and writes to the screen. The receiver name goes to the profile name view and the full name view, and the receiver id goes to its own view. Then comes a deep nest of blocks, one per field: relation, country, address, city, province, province a second time, postal code, mobile, telephone, email, bank name, branch, account number and history. Each block looks up a TextView with findCachedView, turns the field into a string with Objects.toString(..., ""), checks it is not null, and sets dashIfEmpty of that value. The else branches call Intrinsics.throwNpe. On the error status it shows an error snackbar built from String.valueOf(apiResult.message) and then dismisses loadingDialog.

The trouble is only the naming. textView4 through textView17 and str through str14 hide which field each block handles. The only way to find out is the ViewIds constant or the bankAccount field on the same line. That is also how the repeated province block stays hidden: textView8 and textView9 look like two different things when both point at txt_province. I want every view named after its field, such as relationView, countryView and historyView, and every string named after the field it holds, such as relation, country and history. The parameter becomes value, and the error case's beneficiaryDetailActivity2 becomes beneficiaryDetailActivity.

I thought about going further. The nest could be folded into a helper that takes a view id and a value, and the null checks could go, because Objects.toString with a "" default never returns null, so the throwNpe branches cannot run. I am holding back on both. A restructure changes the shape reviewers have to check and mixes logic changes into a naming pass. I would rather land a rename that anyone can confirm changes nothing, and take the flattening separately if we want it. For the same reason the second province write stays, named provinceViewAgain and provinceAgain so the repeat shows. Whether it should go is a question for another change.

The main risk of a rename is collision. The success path already declares a local beneficiaryDetailActivity, and the error case now uses that name too. Java switch cases share one scope unless a case is braced. So I need to confirm the earlier declaration sits inside a nested block and not at the top of the switch body, or the new name will not compile. I also have to rename each use along with its declaration. That matters most where the same id is looked up twice, and at the final history set inside its block. The comments describing field order, null handling and the snackbar-before-dismiss order stay accurate and can stay as they are.

The sibling observers get the same treatment so the package reads one way. In the list observer the onChanged parameter becomes value, and its views become emptyView, emptyText and listView. In the result observer, the aVar and bVar builder aliases merge into one builder, and the error case passes this.activity directly. The state observer renames obj and obj2 to value and data. Each of these should be behaviour-neutral as well.

A test should pin behaviour rather than names. Feed a success result with a BankAccount where some fields are null and some are empty, and check that both show the dash while the filled ones show their text. Check that the full name and profile name views both show receiverName. Feed an error result with a null message and check the snackbar text is "null" and the loading dialog is dismissed. The same checks before and after the rename should pass unchanged.